The survey details screen is out of step with the shared base activity and model. It asks for the date and survey name with the app locale, and it shows a confirm-style dialog after a successful submit. The screen should localise the date and title by whether Arabic is active, and show a plain message that closes the screen when dismissed.

Right now showCurrentQuestion formats survey.getCreatedDate() with "dd MMMM yyyy" and getAppLocale(). The title is set from survey.getName(getAppLocale()). After SurveyTask succeeds, the screen calls showConfirm with R.string.success_submit_survey and a Runnable that finishes the activity. The survey model's format and getName now probably take a flag for whether Arabic is active rather than a locale, so I pass isArabic() to both. I need to check that isArabic() is on BaseDrawerActivity or its parents.

For the submit result, FrameworkBaseActivity.showMessage(int, Runnable) already exists and calls DialogUtils.showDialog with the message and the close action. A success notice only needs acknowledging, so showMessage fits better than a confirm. InvestorSignActivity gets the same switch for its invalid-token notice. Any other showConfirm callers probably need the same swap. The framework base also gains a setText(int, CharSequence) helper that this screen's calls may now resolve to, so I should check there is no clash with an existing setText. A test should check that the date and title use the Arabic flag, and that dismissing the success message finishes the activity.